When a layer that is not the active one is deleted, for example when a merge consumes it, the layer list keeps showing its row. The remaining rows then point at the wrong layers, and later menu actions can hit the wrong layer. The list should show only the layers that still exist.

At the end of the delete routine, if the deleted layer was active and layers remain, I call relayoutLayerList with the bottom layer's id, which rebuilds the rows. Otherwise I only call setActiveLayer on mActiveLayer. That refreshes the merged layers but never rebuilds the row views, so the deleted layer's row stays in mLayerLayout. Since rows are looked up by position from the layer count, every row after it is off by one. The fix is to call relayoutLayerList with the current active id in the else branch as well. Its comment says it rebuilds the list and re-activates, so the merged bitmaps still lose the deleted layer. I'll rewrite the comment to match, and I'm dropping the old remark about unknown ids rather than restating it.

To test this, the layerMenu helper moves into EditorTestBase so a new rules test can use it. The test should cover merges on three layers. Merging the bottom layer down should change nothing. Merging the top layer down should leave the original bottom and top layers in order with the middle one gone. A final merge up from the bottom row has to reach the right row and leave the bottom layer as the only layer and the active one.